Commands build their "wrong usage" error each on their own. CommandFill, CommandBlockData, CommandExecute and CommandTitle pass getUsage(sender), while CommandWorldBorder and CommandScoreboard hard-code a key. The usage error should be raised the same way everywhere, so messages stay consistent and easy to change.

Today CommandFill.region throws a new WrongUsageException built from getUsage(sender) when args has fewer than min entries. Other commands follow the same pattern, but CommandWorldBorder and CommandScoreboard pass a hard-coded KEY + "usage" or P + "usage" key instead of asking getUsage. I want one shared helper on FutureCommandBase that builds the exception from the sender. Every call site then becomes "throw wrongUsage(sender)", and the WrongUsageException import can go from these files. Having the helper return the exception, not throw it, keeps "throw" at the call site, so the compiler still sees the branch as ending. That matters in the scoreboard switch default and the catch block.

Along the way, CommandExecute and CommandTitle override isEntityIndex to return index == 0. I am dropping those overrides, which probably means the base class now gives that default; I need to check. For CommandWorldBorder and CommandScoreboard, I should confirm that getUsage returns the same key they hard-coded. A test should check that too few arguments to fill still gives the usage message and not some other error.